The episode action click listener uses an outdated owner type. Case 7 casts its owner to MediaEntryClickCallback, and the file imports types that no longer match the reorganized callback and holder classes. The listener needs to compile and dispatch against the current types.

Right now case 7 of EpisodeActionClickListener.onClick casts this.owner to app.details.MediaEntryClickCallback. It then reads the items list, the position and the Media item. The surrounding listeners are being moved onto renamed types: SheetActionClickListener now uses CommentsFragment.CommentsHolder.DetailsRowHolder, and DialogActionClickListener casts to ads.CastQualityCallback. So the owner type here needs to be app.details.CastQualityCallback.

The file already imports app.ui.dialogs.CastQualityCallback. Importing the details version too would clash, so I use the fully qualified name at the cast. I swap the stale MediaEntryClickCallback import for DetailsRowHolder, the way the sibling listeners do. The rest of case 7 should work unchanged, but I still need to check that whatever builds this listener with mode 7 passes an owner that implements the details CastQualityCallback. Otherwise the cast fails at runtime. A test should click a mode-7 listener and check that it calls the owner's callback with the chosen Media and position.